The gift wall rank list leaks a Parcel each time it binds a rank number. The Parcel is obtained only to feed a size into an AbsoluteSizeSpan and is never released. Scrolling the list creates garbage native parcels. It should release them once the span is built.

In both branches of the number formatting in GiftWallRankAdapter, the code writes ints into mParcel, rewinds with setDataPosition(0) and constructs an AbsoluteSizeSpan from it. After that the parcel is simply dropped. A Parcel holds native memory and is meant to be returned to the pool with recycle(). Because binding runs for every visible row, the leak grows with scrolling. The span reads its values in the constructor, so the parcel can be recycled right after construction and before setSpan. Switching to the AbsoluteSizeSpan(int) constructor would avoid the parcel altogether, but recycling is the smaller change and keeps the current behaviour.

I need to check how mParcel is obtained. If it is a field reused across binds rather than a fresh Parcel.obtain() each time, recycling it would break the next bind. GiftRankAdapter has the same pattern and gets the same fix. A test should bind rows repeatedly and confirm the number text keeps the expected sizes.